When peeking ahead with LookaheadReader, a single short read from the underlying reader makes the lookahead report end of stream, even when more data is still coming. Lookahead should report end of stream only when the stream is truly exhausted, so parsers over pipes or sockets behave correctly.

Right now, if n exceeds count, the fill logic runs exactly once. It works out the tail position in the circular buffer and calls reader.read into whichever contiguous region is free. Afterwards, if n is still greater than count, it returns -1. But Reader.read may legally return fewer characters than asked for, so a partial read gets treated as end of stream. Readers that deliver data in chunks then see a spurious -1 long before the data actually runs out.

I'm turning that single fill into a loop that runs while n > count. I record count before each pass and return -1 only when a pass adds nothing, meaning read returned zero or negative. That is the real end-of-stream signal, so I'm not guessing from a shortfall. The wrap-around case, where tail is below head, needs to keep advancing correctly between passes. n is already capped at maxLookahead, and I should check that the buffer holds that much so the loop can't spin on a full buffer. A test should use a reader that returns one character per call and confirm that lookahead of several characters succeeds, and that -1 appears only at the true end.